The game wall icon-ads invoker routes its loaded and error callbacks through static helpers on the GameWallBindingImpl$LoadGameWallIconAds$1 holder class. That routing is awkward to read and maintain. The callbacks should be triggered directly on the binding, with index 0 still selecting "loaded" and any other index "error", and the behaviour otherwise unchanged.

The get method of GameWallIconAdsInvoker reads its stored index and binding. If the index is not 0 it returns the result of GameWallBindingImpl$LoadGameWallIconAds$1.onIconAdsError(binding), and otherwise GameWallBindingImpl$LoadGameWallIconAds$1.onIconAdsLoaded(binding). So the supplier depends on a separate holder class with an unclear name whose static helpers just forward to the binding. I want the invoker to call onIconAdsError() or onIconAdsLoaded() on the binding itself. Since those calls probably return nothing, the supplier returns Unit.INSTANCE, which means importing kotlin.Unit.

Other work has to go with this. GameWallBindingImpl must expose onIconAdsLoaded and onIconAdsError with access this class can reach, and that still needs checking. Any remaining callers of the static helpers need updating before the helpers can go. The index mapping must stay exact: 0 means loaded, and every other value, including negatives, means error. A test should call get with index 0 and with a nonzero index and assert two things: the matching binding method runs exactly once, and the return value is Unit.INSTANCE.